The simple list bottom sheet fixes its rows when it is built, so a sheet reused for different addresses cannot show the menu that fits the address it is opened for. Callers need a way to replace the shown rows, and the list should refresh at once.

Today the rows live in a private `items` ArrayList that only this class can fill, and `createContentView` inflates the list and attaches a fresh `Adapter()` without keeping a reference to it. Even if `items` were changed later, nothing would tell the RecyclerView to redraw, and outside code cannot reach `items` at all. So I keep the adapter in a `lateinit` field when the content view is created, and add a public method that clears `items`, copies in the new list and calls `notifyDataSetChanged`. Copying rather than swapping in the caller's list means later changes to that list do not leak into the sheet. A full refresh is fine here because the whole menu is replaced, so a diff-based update is not worth it.

Because the field is `lateinit`, the method only works once `createContentView` has run. I still need to check when callers invoke it relative to that. `selectedIndex` stays at -1. A test should check that after the call, the adapter's item count and the bound rows match the new list, with no old rows left.